The floating button's touch and snap code is hard to read because its names do not say what things are. The field holding the snap animation is called `dragger`, though it never drags anything; it only animates the button to the screen edge once the finger lifts. Inside that animator, the destination coordinates are called `staticX` and `staticY`. The tap check uses a Hungarian-style local and a boolean named as if it were an event type. Rename these so the code says what it does, with no change in behaviour.

The current class holds a `SnapAnimator` in a field named `dragger`. On ACTION_DOWN it cancels that runnable so a running snap does not pull the button away from the finger. On release, `snapToEdge` computes a target: MARGIN on the left, or `parentWidth - MARGIN - getMeasuredWidth()` on the right, with y clamped between MARGIN and `parentHeight - MARGIN - getMeasuredHeight()`. It writes that target into `staticX`/`staticY`, stamps `startTime`, and posts the runnable on its handler. Each frame, `run` moves the button by the remaining gap times `min(1, elapsed/400)` and reposts itself while that fraction is below 1.

Nothing here is broken. The trouble is that the names describe the wrong things. "dragger" suggests the object handles the finger drag, but dragging is done directly in the touch handler. "static" suggests fixed or class-level state, when these values are a per-snap destination that changes every release. In the up branch, `mTouchSlop` carries a member-field prefix even though it is a local. `isTouchEvent` reads like an event-type test, when it actually decides whether movement stayed within the slop, that is, whether the gesture was a tap.

So I rename `dragger` to `snapAnimator`, matching its type. I rename `staticX`/`staticY` to `targetX`/`targetY`, `mTouchSlop` to `touchSlop`, and `isTouchEvent` to `isTap`. I considered going further, for example renaming the class or changing `snapToEdge`. The class name `SnapAnimator` is already accurate, though, and anything beyond renaming would mix a behavioural change into what should be a pure readability pass. The existing comments already talk about "snap" and "tap", so the new names line up with them.

Every use has to move together: the field declaration, the constructor assignment, the `cancel(...)` call on down, the three assignments and the `handler.post` in `snapToEdge`, and the two reads inside `run`. `dragger`, `staticX` and `staticY` are public or sit in a protected inner class. Other code could touch them, so I still need to search the project for outside references before settling on the new names. The two locals are confined to the up branch. The slop comparison keeps `<=` on both axes, and the close-icon hit test is untouched.

Since behaviour should not change, tests should pin down the existing contract rather than the names. A drag released near the left half should end at x equal to MARGIN after the 400 ms window. A release above the top margin should clamp y to MARGIN. A press during a running snap should stop it. A movement of exactly the touch slop should still count as a tap, while one pixel more should only snap.